RankingModule and the sibling modules (cache, auth, push, present) declare providers with annotations that stock Dagger may not recognise as its own @Provides and scope. I want these bindings to be plain, recognised Dagger singleton providers, so injected cores are reliably shared.

Today RankingModule takes Module from the plain dagger package but Provides from a shaded commons package. It marks providesPresentCore with CompositeAnnotation from app.meta, whose meaning is unclear to me. Dagger's processor and runtime look for their own Provides type and for javax.inject scope annotations. A shaded copy and an unknown marker are probably not treated as a provider binding or as a singleton scope. I could shade Module too, but the module already relies on unshaded dagger. So I am switching to dagger.Provides and javax.inject.Singleton, and making the same swap in CacheManagerModule, AuthModule, PushModule and PresentModule.

Once providesPresentCore is singleton-scoped, Dagger probably calls it only once per graph. The comments about a new server being set on every call then need a look. A test should build a graph holding RankingModule plus a module that provides Server, and assert that two RankingCore lookups return the same instance.